The color previews in the about-me save handler reach into MNColorKt's composition local by directly reading a field named `localColors`. That field is being renamed and made accessible only through an accessor. The preview cases need to keep compiling and showing the static and semantic color previews as before.

In cases 25 and 26 of AboutMeSaveCoroutine's invoke, the code assigns MNColorKt.localColors to a local ProvidableCompositionLocal. It then calls StaticColorsPreview or SemanticColorsPreview with the composer and updateChangedFlags(changed | 1). The local is never used after the assignment. Its only effect is to touch MNColorKt so the composition local is initialized before the preview runs. MNColorKt now exposes the composition local as LocalMNColors through a getter, getLocalMNColors(), instead of a public field, so the direct field reads no longer resolve.

I could drop the unused local entirely, but reading it probably matters for class initialization order. So I keep the read and switch it to getLocalMNColors(), with the same type and variable name. The preview calls and the changed-flag handling stay unchanged. Other places that still reference MNColorKt.localColors probably need the same update, and I still need to search for them. A preview render of both cases should confirm they still compose without a missing-local error.